The profile timeline fragment no longer builds against the code around it. It calls methods and reads fields on the profile timeline view model under names the view model does not have. It declares the creator entry header with a widget type that is no longer used, and it passes exposure callbacks whose types don't match what the feed adapter expects. I want the fragment to compile and keep its current behaviour: paging, the original/forwarded switch, the creator entry header, pinning, deletion and exposure reporting. Until then the profile screen cannot ship.

Right now the fragment gets ProfileTimelineViewModel from the activity scope and then talks to it through names such as userId, requestEntryConfig, loadFeedPage, loadData, removeFeed, updateFeedTop, bindContext, getFeedPageResponse, getEntryConfigResponse and getReloadResponse. The view model's public surface is different. It exposes currentUid, getTimelineLiveData, getRecommendLiveData and getActionLiveData. Its timeline LiveData carries BaseResponse<NewTimelineBean>, and its recommend LiveData carries BaseResponse<EntryConfigBean>. Its repositories are ProfileTimelineRepository, ProfileTimelineOriginRepository and TopFeedRepository. So the fault is a drift in names and types between the fragment and its collaborators, not a logic bug.

I plan to keep the fragment's flow exactly as it is and only rename each call to the matching view model member. Setting the profile owner becomes currentUid. The entry-config request becomes loadRecommend, and the page request becomes loadTimeline with the same score, cursor and isOriginalOnly arguments. The DataStrategy switch becomes setStrategy. The local delete becomes deleteLocalRecord, pinning becomes sendFeedAction, and the scroll-idle hook becomes clearCacheIfNeeded. The observers subscribe to getTimelineLiveData, getRecommendLiveData and getActionLiveData. I could add the old names back onto the view model as adapters instead. But the view model's own comment describes one shared timelineLiveData across two sources, and other screens probably use the current names, so adding a second vocabulary would only add confusion. The NewTimelineBean lambda already matches the timeline LiveData's type, and handleEntryConfig should line up with EntryConfigBean, though I still need to check its signature.

Several other things need adjusting too. The creator entry header field and its construction switch from CreatorEntryView to ProfileBannerHeaderView. updateCreatorEntry has to use the recycler's indexOfHeaderView rather than indexOfHeader. The behaviour stays the same: add the header when show is true and the index is negative. The exposure hooks on feedAdapter now take a Function2 of Integer and ArrayList<ExposureItem<Object>>, and a Function1 from ExposureItem<Object> to Object. The loop therefore walks ExposureItem values, and the body must keep unwrapping them through getData() to NewFeedBean, as the flag function already does. For the feed detail navigation call, the two string arguments that came from PageTracker now come from SdkConfig.getMode and SdkConfig.getToken. I should confirm that those values really fit the parameter positions toFeedDetailActivity expects.

Some edge cases have to survive the rename. The creator entry view is still created only when UserManager2 says the profile belongs to the current user. Everywhere else it stays null, and the null guard in updateCreatorEntry protects it. When isRefreshing is set, the first timeline response still triggers the network-only strategy. Any emission on the action LiveData still reloads from the first page. The typeFlag bit checks for 1 and 2 must keep sorting items into the id list and the vote list.

Because the view model is scoped to the activity, writing currentUid from this fragment still overwrites the value for sibling fragments, just as userId did before. I'm keeping that behaviour. Other files such as DiscoverFragmentV2 and the tagline screen are being moved onto the same real beans at the same time, so imports there need a look as well.

Tests should cover the following. A timeline response dismisses loading and fills the adapter. Toggling the original/forwarded filter calls setStrategy with LOCAL_GET_THEN_ALWAYS_NET_GET_AND_STORE and then a first-page load. Deleting a feed calls deleteLocalRecord with its feedId. A FeedTopEvent reaches sendFeedAction. An action emission reloads page one. The creator header is added only on the viewer's own profile.